The navigation detail screen uses bare numbers for its login round-trip: 1001 as the request code when sending a logged-out user to the login screen, and 8002 as the result meaning login succeeded. These literals are easy to mistype and hard to keep consistent with the login screen and the rest of the app. The screen should refer to the app's shared request and result definitions instead, and behave exactly as it does now.

Right now, when a logged-out user taps the collect button or btn_add_travel, the screen starts LoginActivity with request code 1001. In onActivityResult it calls initData only when requestCode is 1001 and resultCode is 8002. The comments explain these numbers, but a reader still has to trust that LoginActivity really returns 8002 on success. The project already has a Code class in com.melrerex.gzmetro.define. I want to use Code.Request.LOGIN and Code.Result.SUCCESS from it rather than add private constants to this activity, because private constants would just restate the same magic numbers in one more place.

The important point is that behaviour must not change. I still need to confirm that Code.Request.LOGIN is 1001 and Code.Result.SUCCESS is 8002, or at least that LoginActivity sets that same SUCCESS value when login completes. If they differ, the reload after login would quietly stop happening. All three sites need updating together: both startActivityForResult calls and the check in onActivityResult. Otherwise the request code sent and the one compared would drift apart. The comments that mention 1001 and 8002 will probably need rewording. For testing, I would launch the screen logged out, log in, and check that initData runs and both buttons show the saved lines. I would also check that cancelling the login does not trigger a reload.